The test harness that simulates a phone around the camera activity can feed preview-frame results to the app, but it cannot let time run on the app's threads, and it cannot hand the app a finished still image. So nothing tests the full shutter path: a tap, focus locking, a JPEG arriving from the camera, and a cropped photo being saved and scanned. The harness needs to cover that path, so that a test can check a paid shutter tap saves a correctly named photo cropped to 4:3, and an unpaid tap captures nothing.

Right now the Phone helper builds the activity and can push a capture result through the capture callback with frame(afState, aeState), using the activity's requestBuilder. It also has an idle() step. What it lacks is the passage of time. After the shutter tap the app probably schedules work on the main looper with delays, so idling the background threads alone won't get it there. I'll add pass(ms), which advances the main looper by 50 ms at a time and calls idle() after each step, so work posted between the two sides still lands in order. It's a plain loop, so a value that is not a multiple of 50 rounds up to the next step.

The second thing missing is the camera's delivery of a still image. The app's ImageAvailableHandler takes an ImageReader. A mocked reader is enough there, returning an image from acquireNextImage() and JPEG from getImageFormat(). The image has to carry real JPEG bytes, though, because the save path decodes and crops them, and the test later reads the dimensions of the saved file. So jpeg(width, height) draws a solid-colour bitmap, compresses it to JPEG, and wraps the bytes in a small subclass of android.media.Image with a single plane whose buffer holds them. The other getters return the given width and height or constants. Mocking Image through Mockito would also work, but a concrete subclass keeps the buffer real and easy to read.

The tests pin down the rest. With billing set to purchased, a tap moves afState to 2, and a FOCUSED_LOCKED frame moves it to 5 with focusState at 1. A 1600×900 JPEG then produces exactly one saved .jpg in the DCIM camera directory, with a timestamped name, a 4:3 ratio, and a media-scanner entry. Without purchase, a tap shows the unlock dialog and leaves afState at 0.